The H5Activity setup code keeps a local WebSettings variable and a matching import, but only uses them for one call that turns on JavaScript. This adds clutter to a small screen class. The setup should read more directly, and the page should behave exactly as it does now.

In initData, H5Activity fetches webView.getSettings() into a local WebSettings variable and then calls setJavaScriptEnabled(true) on it. Nothing else in that method touches the variable before the WebViewClient is set and the "android" JsBridge is added. The local and its import exist only for that one call. I'll chain the call onto getSettings() and drop the android.webkit.WebSettings import, which nothing in the file needs after that. The @SuppressLint annotation for SetJavaScriptEnabled and AddJavascriptInterface stays, because both calls remain.

I'm not pulling the settings into a helper or adding more options. With a single setting, a chained call is the simplest form. If more settings are added later, bringing back a local would make sense. Behavior stays the same: JavaScript is still enabled before the client is set and the bridge is added, in the same order. Any test only needs to confirm that the page loads the web_url extra and that the "android" bridge still works.